RecordStore, along with several other classes, calls its string and collection helpers through short, meaningless names like M3.h.o0, M3.h.z0, M3.o_2.b0, r3.o_2.o and r3.l_2.D. Nobody can tell what these do without going to look them up. That makes the id generation for new beans and brews, and the sorting in fromRecords, hard to review and easy to break. The helpers should be called by their standard Kotlin library names, such as blank checks, take, replace, sortedWith and the collection-size hint. Behaviour stays exactly the same: 16-character ids, the same ordering, and the same BeanStock contents.

In RecordStore, saving a brew and saving a bean follow the same pattern. Each takes the record's uuid. If M3.h.o0 says it is blank, each builds a fresh id: it passes a random UUID string through M3.o_2.b0 with "-" and "", then through M3.h.z0 with 16. From the surrounding comments, these are probably a blank check, a replace-all of dashes and a take of the first 16 characters. In fromRecords, r3.o_2.o appears where a capacity is passed to new ArrayList, so it is presumably the collection-size hint. r3.l_2.D is given a list and a G0.L_2 comparator wrapper, so it is probably sortedWith.

The problem is purely readability. These names say nothing, and the same helpers are used the same way across the project. ReminderNotifier, PdfReportWriter and BrewScreensKt use some of the same aliases. Some of their comments even have to mention r3.l_2.t by name to explain the code. I want every call site to name the standard library function directly: StringsKt.isBlank, StringsKt.replace, StringsKt.take, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith.

I could wrap these in local helper methods inside RecordStore. That would only swap one layer of indirection for another. Calling the kotlin.text and kotlin.collections facades directly matches how the class already uses Intrinsics from kotlin.jvm.internal, and it needs only two new imports. I will leave G0.L_2 and ItemComparator as they are. They carry the ordering logic, and renaming them is a separate question. Likewise, Q3.G_2 and h1.n_2 in ReminderNotifier are outside the scope of this change.

The details have to match exactly. StringsKt.replace takes an ignoreCase flag, and I pass false so dashes are matched literally, as before. StringsKt.take with 16 on a dashless UUID string, which has 32 hex characters, still gives 16 characters. collectionSizeOrDefault needs a default; 10 is the usual value and only affects the initial capacity, so results are the same. sortedWith returns a new List, as the sorted value did before. The two sorts keep ItemComparator(3) with wrapper mode 5 for beans and ItemComparator(4) with mode 4 for brews. BeanStock still receives beans first and brews second. isBlank on a whitespace-only uuid must still trigger a new id; I assume the old helper behaved the same way, but I should confirm it.

Tests should pin down three things. First, saving a record with a blank uuid produces a 16-character id with no dashes, and a non-blank uuid is kept unchanged. Second, fromRecords returns beans and brews in the same order as before for a fixed set of records. Third, the result lists have the same length as their filtered inputs. A round trip through fromRecords, using the keys the save path writes, covers both the bean and brew branches.